When the camera sees an exact copy of a registered reference image, it is never recognized. A perfect match is the best possible case, but recognition fails there while close-but-imperfect views still work. Exact copies should be recognized. Also, each recognition pass leaks native memory for the intermediate point and homography matrices, which adds up over a long camera session.

Today the good-match filter keeps a match only when its distance is strictly below 2.0 times minDist, the best match distance. When the scene holds an exact copy of the reference, minDist is 0. The threshold becomes 0, and since the test is strict, no match passes. The good-point lists stay empty, findHomography gets nothing usable, and recognition fails. I want to keep the "twice the best" rule for normal distances. So I'll put a floor of 1.0 on minDist before doubling it. A best distance of 12 still gives 24. An exact best match then counts as 1, which keeps distances below 2. I prefer that to switching to a less-than-or-equal test: with <= and a best of 0, only exact matches would pass, which is narrower and changes the bound everywhere else too. I'll update the comment to state the zero case.

While I'm in this method, I'll release goodReferencePoints and goodScenePoints right after findHomography, and release homography once perspectiveTransform has used it. That last release only happens on the success path. The early return for an empty homography still needs a look. A test should build a smoothed random-noise reference and paste an exact copy into a flat grey frame. After a few frames it should assert isRecognized(0).